The gesture guide screen does not behave like the app's other special full-screen screens, such as always-on display and standby. It should be treated the same way wherever the app decides which screens get its floating overlays, like the background-music bubble and the orientation control. It should also use the shared guide view binding, so the guide screen stays consistent with the rest of the app.

Right now GestureGuideActivity implements its own GestureHost and GestureCallback interfaces. It casts the delegate's value to GestureGuideBinding before wiring the guide view's close listener. The overlay logic in FlipClockActivity checks for the shared ConfigureHost and ConfigureCallbacks interfaces. It returns early when the activity is a ConfigureHost (skipping the BGM floating view) or a ConfigureCallbacks (skipping the orientation control). AlwaysOnDisplayActivity is moving to those same shared interfaces, and StandbyClockActivity is moving to ConfigureCallbacks. A guide screen with private interfaces would never match those checks. So the fix is to implement ConfigureHost and ConfigureCallbacks here rather than adding a further special case. Whether these checks actually reach this activity depends on how BaseThemedActivity relates to that overlay code, which I still need to confirm.

The binding cast has to match what bindingDelegate actually produces, so it becomes NewUserGuideViewBinding. The rest of onCreate stays the same: light status bars stay off and the close listener is still OnClickDispatcher(7, this). That relies on the new binding exposing a guideView with setCloseClickListener, which I need to check. A test should open the guide and confirm that neither the BGM bubble nor the orientation control attaches, and that the close button still works.